When a resource detail fails to parse, comes back empty, or has a resource type the screen doesn't handle, the detail screen still goes ahead and builds its fragment layout. That can leave a blank or half-built screen, or crash on a missing fragment. Users should see the normal empty state instead.

Right now loadResourceDetail parses the data according to resourceType and, per branch, tries to build leftFragment and currentContentFragment from the first list entry. Every outcome then falls through to the same FragmentManager transaction. The doc comment says so explicitly, and the ShiJuan branch notes that on a JSONException the trace is printed and the transaction still runs with leftFragment null. So a failed parse, an empty list or an unmatched type all hand null fragments to the transaction. What happens then is probably a blank pane or an exception, depending on how the transaction uses them.

The least intrusive fix is a single guard right before the transaction. If either leftFragment or currentContentFragment is null, call showEmpty(true) and return. I could instead add an empty-state call in every failure path of every branch, but that scatters the same logic and is easy to miss when a new type is added. The guard also covers the case where only one fragment was built, since a half layout isn't useful. I'll update the method comment and the ShiJuan comment so they no longer claim the transaction always runs.

Tests should pin down three things: malformed ShiJuan JSON, an empty result list and an unknown resourceType each trigger showEmpty(true) and no transaction. A valid payload still builds both fragments.